The floating translate service leaks resources and duplicates its UI. When the service gets another start command while it is already running, a second overlay is created and the floating button is added to the window again, so stacked copies appear on screen. When the service stops, the graphic overlay stays attached and the media projection keeps running. Each capture also leaves behind an unclosed image reader and text recognizer, and every recognised capture replaces the previous translator without closing it. Repeated starts should reuse what is already on screen, and every resource should be released once it is no longer needed.

Today onStartCommand shows the notification and then always does the full setup: it gets the WindowManager and MediaProjectionManager, builds the overlay and adds the button view. Nothing guards against a second call, so every extra start command stacks another overlay and another button. In onDestroy I close mTranslationText and remove floatingView.root, but mGraphicOverlay is never removed from the window and mMediaProjection is never stopped. The kdoc on stopScreenCapture says the projection is kept alive on purpose, which makes sense between captures. Nothing ends it, though, once the service dies.

For the duplicate-start issue I can treat mGraphicOverlay as the marker that setup has already run. If it is non-null, I return early after showing the notification, so the foreground notification still gets refreshed. I prefer this to tearing down and rebuilding on each start, because that would lose the button's position and any capture in progress. In onDestroy I remove the overlay only if it exists and stop the projection through a null-safe call. That way, destroying the service before any capture does nothing harmful. I'll update the kdoc so it says the projection lives until onDestroy.

The per-capture leaks are smaller but add up. stopScreenCapture nulls mImageReader without closing it, so I close it first. The TextRecognition client from getClient is never closed, so I close it in both the success and the failure listener. It has to happen in both, because whichever branch runs is the last point where the client is used. Before building a new TranslationText I close the existing one, and onDestroy still closes the final one. I should check that closing a TranslationText while a translation is still running doesn't throw or call back into a dead object. That needs a look at how TranslationText handles close.

A test should start the service twice and check that only one button view and one overlay are added. It should then destroy the service and check that both views are removed and the projection is stopped. Separately, the language repository test gains a check that native names are distinct, which is unrelated to this file.